The view helper class still goes by the odd name ViewUtils2, although it is the one shared home for view helpers such as tinting, dp conversion and centering text with drawables. Every call site should use the plain name ViewUtils, so the code reads cleanly and nobody goes looking for a "version 1" that isn't there.

In BindingAdapters, the image tint path calls ViewUtils2.tintImage when tintResId is non-zero. setButtonIcon calls ViewUtils2.centerTextWithDrawables after setting a non-null left drawable. Both resolve through the import from com.cyderix.cyderix.ui.util. The helper class is being renamed to ViewUtils in the same package. So this file only needs the import and the two qualified calls changed. Nothing about when tinting or centering happens changes.

I prefer a straight rename at every call site over keeping a ViewUtils2 alias that forwards to ViewUtils. An alias would leave two names for one thing. InterestsModuleView, CardViewModel, PaywallCardViewModel, AddOnCheckoutViewModel and probably other files use the same helpers, so all of them must switch together or the build breaks. I still need to check that no leftover reference to ViewUtils2 exists, including in Kotlin or in XML binding expressions that name the class. A compile plus the existing binding-adapter behaviour is the real check. Tinting and button icon centering should look the same as before.